The contact import start screen leaves SQLite resources open. Reading the stored items leaves the database connection open afterwards. Saving the contact mapping IDs opens a new cursor on every loop pass without closing the previous one. Over repeated imports these leaks pile up, and Android warns about or fails on unclosed cursors and connections. Both paths should release what they open.

The method that reads items walks the cursor with moveToNext and closes the cursor if it is non-null. It then returns items, but the database handle it used stays open. The save method first deletes every row in contact_mapping. It then loops over mappingIds, and on each pass it assigns a fresh result of db.query to cursor. The earlier cursor is never closed, so one cursor leaks per ID. The fix is to close db just before returning items in the read path, and in the loop to close any existing cursor before reassigning it.

Dropping the per-ID query entirely is tempting, since its result seems unused here. I'd rather not change behaviour in this fix, so I keep the query and only close it. The cursor left over after the last pass still needs closing after the loop. I need to check whether that happens already, and whether this db is a shared helper instance that other code expects to stay open. A test should run the save with several IDs, then the read, and confirm there are no leaked-cursor warnings and the results are correct.